The demand list screen misbehaves around refresh and loading. When a request fails with a network error, the user sees a "network connection failed" toast, but the pull-to-refresh and load-more indicators keep spinning indefinitely. Refreshing can also leave the refresh indicator stuck after a successful load, and stale items can stay on screen while new data is fetched. Every fetch also builds a fresh request queue that is never shut down, even after the screen closes. The list should always settle cleanly, and network resources should be released when the activity goes away.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every fetch. Each call sets up its own queue with its own dispatcher threads and cache, none of which is ever stopped, and the activity has no `onDestroy` to clean up. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in `onDestroy`. Stopping it also keeps pending responses from landing on a list that belongs to a finished activity. The rest of `onGetData` can keep its local `requestQueue` variable, pointed at the field, so that code stays as it is.

The `onErrorResponse` listener only shows the toast, so `mLisView` never hears that loading has ended. I'll call `stopLoadMore()` and `stopRefresh()` there. On the response side, `stopLoadMore()` and `stopRefresh()` seem to run only inside one inner branch, so some successful paths never end the refresh. I'll add a `stopRefresh()` after that block, inside the enclosing branch. Calling it twice on paths that already stop looks harmless, though I should check how the list view treats a redundant stop.

In the refresh branch, `mDatas.clear()` runs, but the adapter isn't told until the new data arrives. If the request fails, the old rows remain visible but are no longer backed by the data. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. To test this, simulate a network failure and check that both indicators stop. Then refresh successfully and confirm the refresh indicator stops. Confirm the list empties immediately when a refresh starts. Finally, rotate or close the activity mid-request and make sure no callback touches the dead views.